On the coordinate-picking map, each time the accuracy circle is redrawn a new circle piles on top of the old ones instead of replacing it. Also, after picking a point from POI search, the marker's info window stays open and shows stale address text. Only one accuracy circle should ever be visible, and the old info window should close when the marker moves.

The method that draws the accuracy ring builds a CircleOptions with the centre and radius, then calls aMap.addCircle and stores the result in accuracyCircle. It never removes the circle it already holds. Every redraw therefore leaves the previous circle on the map, and the reference to it is lost. The fix is to remove the existing circle before adding a new one, with a null check so the first call still works. Updating the existing Circle's centre and radius in place would also be possible. Remove-and-add is simpler, though, and keeps using the full options object.

In the result handler for SearchPoiFragment, the marker is moved to the returned "coordinate", but its info window stays open with the old address. I hide the window before calling setMarkerPosition. This assumes addressMarker is never null at that point, which I still need to check. A test should redraw the circle several times and confirm the map holds exactly one circle. It should also confirm the info window is closed after a search result comes back.